The conversation item that the chat lists use holds nothing today. The list code cannot ask which conversation an item stands for, what its local and server ids are, what type it is, whether it is an external customer-service chat, or whether any member is a WeChat user. It needs these answers to sort, label and route conversations. An item with no record behind it should give harmless defaults rather than fail.

I plan to make the item hold a `Conversation` and read everything from its `WwConversation.Conversation` record. That matches how `ChatMessageItem` wraps a `Message` and how `GroupMember` wraps a `User`. A subclass of the model class would tie the list code to the model's construction. The record has only `id` now, so `WwConversation.Conversation` needs `remoteId`, `type`, a repeated `members` and `isExternalCustomerService`. Each of these must be cleared, written, sized and parsed like the existing `id` field.

The list code can hand over a null conversation, or one with no info. In both cases I read from a fresh empty record, so the ids and type come back as 0 and the flag as false. `clear()` sets `members` to an empty array, so the WeChat-member loop over `member.vid` with `User.isWeixinXidUser` simply returns false. I believe `getLocalId` is the same value as the record's `id`, but that needs a check. A test should pin the null and empty-info defaults, a members list with and without an xid user, and a serialization round trip of the new fields.